When FDListView is shown with a caller's own FDAdapter through show(subDir, adapter), the list keeps reading its own data field instead of the rows the adapter actually displays. clear() and the load-more check in onScroll then work on the wrong list, so paging misbehaves. Both should follow the adapter's rows, whichever show overload is used, and a test should cover the caller-adapter path.

In show(String subDir, FDAdapter fdAdapter) I store the adapter and hook up the image loader, but this.data is never pointed at the adapter's list. The existing comment even says so: clear() and the scroll check in onScroll still read this.data. A caller who builds their own FDAdapter therefore gets a list whose onScroll decision is based on whatever was set through setData, or nothing, rather than on the rows on screen. The fix I want is to assign this.data = fdAdapter.getData() in that overload, so there is one list shared by the view and the adapter, the same as after show(subDir). I prefer that to copying rows across, because upDate and clear mutate in place and a copy would drift. The comments on that overload and on clear() need updating to match.

For the test, I split the helper so show(int) sets data and delegates to a show(FDAdapter) that calls list.show("fdlist") when given null and the two-argument overload otherwise. The new case builds an adapter with 3 rows, expects the footer at child index 3 and one load. It then calls upDate with 30 more rows, idles the looper, and checks that the load count stays at 1 because the footer is now far off screen.